Scanning a placed order can't be started when the order id or the two numeric values aren't known yet at the call site: the use case only accepts non-null input. Callers should be able to pass null for any of them and let the request go out anyway.

Right now ScanPlacedOrderUseCase is typed as a SimpleUseCase over Triple<String, Int, Int>, so every caller has to produce a non-null string and two non-null ints before calling it. Callers holding nullable values probably have to force-unwrap them or fill in made-up defaults. The body already tolerates missing data elsewhere: it falls back to "BOTH" when there is no selected store, no receiving config or no codeScan value, so the request always carries a mode. Making the input Triple<String?, Int?, Int?> fits that same approach.

I'm widening the type parameter and the buildUseCase signature together so they stay consistent. Wherever the triple's parts are passed on to the DataHelper request, the parameters there need to accept nulls too. That needs checking, as does every caller that builds the triple. A test should invoke the use case with nulls in each slot and confirm the request is still made with the codeScan fallback applied.